The edit-profile screen does not line up with the rest of the project. It refers to view-binding fields such as `avatarImage`, `nicknameLabel`, `headRow` and `nicknameRow`, and to user-cache getters `getAvatar2` and `getUserName2`, which probably do not match the layout ids or the cache's API. It also calls toast, keyboard and collection helpers through short names whose meaning is unclear. The screen should use the real layout fields, the cache's plain avatar and name getters, and the utility library's named methods. It should behave exactly as before, so it builds and stays readable alongside the user center, nickname editor and comment adapter.

Today `EditUserInfoActivity` does four things. `initData` loads the cached avatar into a round image and the cached name into a label, and it observes `edit_user_info` events, acting only on "nickname" ones. `initListener` wires the head row to the photo dialog and the nickname row to `EditNicknameActivity`. On avatar success it updates the cache, reloads the image, posts a "user_avatar" event and shows a toast. On failure it shows either the server message or a fallback text. Many outside touch points go through a name that is either wrong or opaque. The binding fields probably do not exist under those names, `getAvatar2` and `getUserName2` are odd, and `ToastUtils.d`, `KeyboardUtils.c` and `t.c` say nothing about what they do.

The layout ids follow a `tv`/`rl`/`civ` prefix convention, so the generated fields should be `civUserinforAvater`, `tvNickname`, `rlUserhead` and `rlNickname`. I'll keep the misspelled "Userinfor"/"Avater" as-is, because it has to match the id in the XML, and that is worth a quick check there. For the cache I'll use `getAvatar` and `getUserName`. `EditNicknameActivity` reads the name through `getUserName` too, so both screens will show the same value.

For the helpers I'll switch to the utility library's readable API rather than write local wrappers. `ToastUtils.d` maps to `showShort` here. `ToastUtils.c` in the nickname screen maps to `showLong`, and I'll keep that difference so the toast durations don't quietly change. `KeyboardUtils.c(this)` becomes `hideSoftInput(this)`, the activity variant, called before opening the picker. `t.c(resultPhotos)` becomes `CollectionUtils.isNotEmpty`, which fails for both null and empty lists. That matters because the picker can return nothing, and in that case no crop screen should start and `get(0)` must never run. The import of `d.b.a.d.t` gives way to `CollectionUtils`.

This isn't only one file. `UserCenterFragment` needs the same field renames, plus `SPUtils` in place of its opaque import. `CommentMeAdapter` needs its binding renames and the same collection check. `EditNicknameActivity` needs the keyboard and toast names, and `showReviseError` becomes `showError`. That rename probably follows a change in the `ReviseUserInfo` view interface, so this activity's failure callback should be checked against that interface as well. The `c_2` photo-picker entry point is left alone for now.

Tests should cover a handful of behaviours. On launch the avatar and name shown match the cache. A "nickname" event updates the label, while this screen's own "user_avatar" post does not touch it. A successful avatar upload updates the cache before the event is posted, and the success toast appears. A null or empty error message shows the fallback "头像修改失败" text. A picker result of 102 with no photos does not start `UserHeaderCorpActivity`, while one with photos starts it with the first photo's uri and request code 103.